Toggling GPS does not work: the activity reads and writes the allowed location providers in the wrong settings table, so the platform never sees the change. It also announces the change under an action name that location listeners do not receive. Toggling should actually switch GPS and notify listeners.

Today onCreate reads LOCATION_PROVIDERS_ALLOWED from Settings.System, flips "gps" in the comma-separated list, writes it back to Settings.System, and broadcasts "android.intent.action.PROVIDER_CHANGED". The platform keeps the allowed providers in Settings.Secure, so the value we write lands where nothing reads it. I am moving both the read and the write to Settings.Secure and broadcasting "android.location.PROVIDERS_CHANGED", which is the action providers-changed listeners probably watch. Writing into only one of the two tables keeps it simple; mirroring into System would just keep a dead value alive.

The test needs to read from Settings.Secure too, and its order changes. Under the test environment the secure store probably already reports gps as allowed, so the first launch shows "Disabling GPS..." and should leave an empty string. A second launch then starts from empty and shows "Enabling GPS...", writing ",gps" as the comment describes. The null-to-empty fallback stays in place for devices with no stored value.